The map overlay code uses local names that tell a reader nothing. In the alarm overlay, the loop variable over alarm details is just `ta`. Similar cryptic or misleading names appear in the typhoon overlays and the marker wrapper. Please give them descriptive names so the code is easier to read and maintain. Drawing and click behaviour must not change at all.

In `addMarkers`, the loop over `typhoonEffectlist` binds each `AlarmDetail` to `ta`. It then reads `ta.lat`, `ta.lon` and `ta.icon` to place the marker and pick its bitmap. The name probably once meant "typhoon alarm", but nothing in the code says so. I'll rename it to `alarm`, which matches its type and the class name `AlarmsOverlay`. The only uses are the position and the icon lookup, so the change stays inside the loop body.

This is one part of a broader naming cleanup across the overlays. In the same sweep I'm renaming fields and locals in the live and forecast typhoon overlays, such as `mPoint`, `pm25`, `_datas` and `last`, and fixing the `visiable` parameter in `BaiduMarker`. I won't touch the synchronized block, the marker config, the click listener or the 32 × 40 dp scaling.

Because this is a pure rename, the real check is that everything compiles and no reference to the old names is left behind. A quick manual look that alarm markers still appear at the same positions with the same icons is enough. No new unit test is needed.